The conversion methods on UnitConverter have names that describe the wrong thing. toMiles converts weight, toFeet converts speed, toWatts converts height, toMetres converts to the long-distance unit, and toKgFromLb applies to whatever weight unit is selected. Callers that show rides, stats and measurements are hard to read and easy to get wrong. Each method should be named after the quantity it converts, with the behaviour left as it is.

Each method on UnitConverter multiplies or divides by exactly one factor field. toKgFromLb divides by kgFactor, and toMiles multiplies by kgFactor. toFeet and fromKmh use toKmhFactor, toWatts uses ftFactor, toKilometres uses mFactor, toYards uses miFactor, and toMetres uses kmFactor. The names either point at a fixed unit or at the wrong quantity, even though the factor follows the user's selected unit. The comments inside the methods already say which quantity each one handles: weight, speed, height, distance, short-distance, long-distance. I'll rename to match those roles: toWeightUnit/fromWeightUnit, toSpeedUnit/fromSpeedUnit, toHeightUnit, toDistanceUnit, toShortDistanceUnit, toLongDistanceUnit. I won't rename the factor fields. Their odd names are confusing too, but changing them would widen the change.

This is a pure rename, so the bodies stay byte-identical. Every caller has to be updated: MaSortie, BilanPersoFragment, BikeDatabase, and probably others, so I'll search the project for each old name. Oddities in the callers stay as they are, such as slope going through the speed converter and height going through the distance one. A test should pin the examples in the comments. With id 1042, fromWeightUnit(154.3) gives 70. With id 1021, toSpeedUnit(10) gives 36. With id 1073, toDistanceUnit(1.5) gives 150.